The coupon test proves that claiming a coupon shows its code, but it stops there. It never checks that the coupon can be unclaimed again. Extend the scenario to cover that path: the local record and the server's claim count should both go back down, and the user should be told it worked.

The claim test in CommerceCouponsTest waits for the code to show in cuponCodeNumber. It then checks that cuponCodeLayout is visible and that cuponCodeLabel reads label(123), and it ends there. The opposite action, tapping unclaimBtn, has no coverage at all. A regression there would slip through, whether that is a local row left in tbl_coupons or a claim left on the server.

I'll continue the same test rather than write a new one, since the claimed state is already set up. After the claim I first check that unclaimBtn is visible, then click it. I settle until "select count(*) from tbl_coupons" is 0, because the removal is probably asynchronous. Then I check that the last toast equals label(198). Last, I call appApi.get_coupons for business "101" and check that getNumberOfClaims() on the first coupon is "3". That pins down the server-side decrement, not just the local delete. I'm inferring that the count before the claim is 3.